The splash screen can start navigation to the next screen more than once. Agreeing to the privacy terms triggers navigation, and every day/night configuration change calls the agreement handler again, so each theme switch launches navigation anew. Navigation should happen only once per splash activity instance. The agreement steps may still repeat.

Today `proceed()` calls `navigateToNext()` unconditionally. `onPrivacyAgreed()` stores `IS_AGREE_PRIVACY`, initialises the privacy helper and then starts navigation, and its doc comment says every call repeats all three steps. `onConfigurationChanged` masks `uiMode` with 48 and calls `onPrivacyAgreed()` for 16 (day), probably the same for 32 (night), and does nothing when undefined. So every night-mode flip while the splash is open starts navigation again, which probably means duplicate launches of the next screen.

The simplest fix is a per-instance boolean, `navigationStarted`, checked and set in `proceed()`. Putting the guard there, not in `onConfigurationChanged`, means the preference write and helper init still repeat harmlessly, and any other caller of `proceed()` gets the same protection. It only holds within one instance, so a recreated activity starts over, which is what I want. I also need to update the two comments to match. A test should call `onPrivacyAgreed()` or trigger day and night configuration changes several times and check that `navigateToNext()` runs exactly once.